The FAQ screen builds its own Volley request queue every time it loads the FAQs, instead of using the app-wide shared queue. Each load therefore spins up extra network and cache threads. FAQ requests should go through the application's single shared queue, like the rest of the app.

Right now loadFaqs in AppInformationActivity calls Volley.newRequestQueue(this). That creates and starts a fresh queue, with its own dispatcher threads and disk cache, each time the method runs. The doc comment even says it "uses its own queue, not the application's shared one." Nothing stops those queues afterward, so threads probably pile up as the screen is reopened. The activity context is not held by the queue that outlives it, since Volley keeps at most the application context. The application class already exposes a shared queue through ZalvozoWeatherApp.getInstance().getRequestQueue(), so I'll take the queue from there and drop the Volley toolbox import.

The URL choice stays as it is: the saved language "mr" still switches to the Marathi FAQ URL. I'll update the comment so it no longer claims a private queue. The retry policy and response handling further down need no change, though I should check that nothing cancels or stops the queue in the activity's lifecycle. Stopping the shared one would break other screens. A test should check that the FAQ request lands on the shared queue and that the Marathi URL is still chosen for "mr".